The Koin definition providers all name their DefinitionParameters argument "it", so the argument itself and the null-check message carry no meaning. Rename it to "parameters" in every provider, so the code reads clearly and null failures name what they check.

Each provider's invoke takes a Scope and a DefinitionParameters value named "it", and calls Intrinsics.checkNotNullParameter with the literal "it". None of the bodies shown read that argument. In RemoteConfigInstanceProvider the body fetches FirebaseDatabase.getInstance(), checks it is non-null and adjusts it before returning. The name is a leftover lambda convention. The only place it shows up is the failure message when a null reaches invoke, and "it" tells a reader nothing there.

I am renaming the parameter and updating the string passed to checkNotNullParameter in the same step. A mismatch between the two would be misleading. I am leaving the FirebaseDatabase lookup and what is done to it untouched. The same rename is needed across the other providers and view-model factories: LatLngProvider, the DAO providers, the Firebase providers and the rest. Callers go through the Function2 interface, so no call site needs to change. A test only needs to check that passing null for the parameters argument fails with a message naming "parameters".